In the WeChat login flow of LoginActivity, the UMAuthListener callbacks take their integer argument under the meaningless name `i`. That value is logged in messages such as "第三方登录完成：" and "第三方登录失败：", but a reader cannot tell what the logged number is without looking up the listener's signature. The callbacks should name the parameter for what it carries, which is the auth action code, so the log statements read clearly. Behaviour must not change. The same naming cleanup is being applied to vague callback and local names elsewhere in the app.

The login method calls doOauthVerify on UMShareAPI for SHARE_MEDIA.WEIXIN with an anonymous UMAuthListener. That listener's onComplete then calls getPlatformInfo with a second anonymous listener. Both listeners implement onComplete, onError and onCancel, and every one of these takes an int named `i`. Inside the outer listener, onComplete and onError both log that value through MLog.log. Reading "第三方登录完成：" + i tells you nothing about what the number is. The value is the action code the SDK reports for the operation, so `action` is the honest name.

I rename the parameter in all six callback overrides, not only the three that log it. If only the used ones changed, the two listeners would disagree on the name within one method, and anyone comparing the nested listener against the outer one would trip over that. I leave the other parameter names alone (`share_media`, `map`, `throwable`) because they already say what they hold. Restyling `share_media` would widen a purely clarifying edit for no gain. There is shadowing but no risk: each listener is its own anonymous class, so the inner listener's parameter hides the outer one. That hiding already happens today with `i` and with the `entries` local, and it does not matter because the inner code only uses its own values. The MLog.log message texts stay exactly as they are apart from the concatenated variable.

Only names change. Overridden signatures match by type, so the UMAuthListener contract is unaffected. No test can observe a parameter rename, so what needs checking is compilation and that the log lines still print the same values. The matching renames in other activities (opid in PartnerOrderActivity, page in OrderFragment, signAdverts and result in SignActivity) follow the same idea and need no extra coordination with this file.